The transactions list's flow collector is hard to read and maintain. It refers to paging and state-flow types and methods by names that say nothing about what they are. It also builds its "search returned results" analytics event through a helper that lives in an unrelated entry-point class.

Anyone working on the transactions screen should be able to tell at a glance what the collector does:
- it tracks the search result,
- it refreshes the download flag in the screen state,
- it pushes a new page of transactions.

The search-result event should live with the transactions search code. Behaviour must stay exactly as it is.

The collector switches on a case index. In the first branch, when the search string is non-null, it builds a search-result event. The status is RESULT only when the list has more than one item; otherwise it is NO_RESULT. It then hands the event to the view model's eventTracker. The second branch copies the current TransactionsState with mask 247, so only the download flag changes, taking its value from the app config's canDownloadTransactions(). The default branch casts the emitted value and stores it in pagedTransactions. The trouble is that the types read as v0_2 and X0_2, and the writes are l(null, copy) and k(...). Their meaning is unclear from the names, and the event builder sits on CyteVioEntryPointKt, which has nothing to do with transactions.

I want the collector to use the types these obviously are: PagingData for the paged list and MutableStateFlow for state. Both writes then become setValue, which states the intent plainly. The comment already says the copy replaces only the download flag and keeps the other fields. I am not keeping the two-argument l call. Its null first argument is unclear, and a plain assignment is what the branch means. The search event builder moves into its own small Kotlin file alongside the other transactions search pieces. Its status property is the enum name lowercased, and the tracked value is the search string. It is declared internal, so I need to check that the Java collector sits in the same module.

Elsewhere, the view model's state and pagedTransactions fields must be typed to match. I also need a look at whether pagedTransactions is a state flow or a live-data holder, since setValue exists on both. The interactor's searchTransactions should emit PagingData of ListItem, which is what reaches the default branch. A value of any other type still throws ClassCastException there, and the comment should say so in the new terms.

Tests should pin down the following:
- a list of two or more items gives status "result";
- a list of one item or an empty list gives "no_result";
- a null search string tracks nothing;
- the second branch changes only the download flag and leaves the other fields untouched;
- the default branch stores exactly the emitted PagingData.